The `onSelfManageNotify` overrides in the `SelfManageActivity` subclasses name their last parameter `paramString`, while the first two extra arguments are `param1` and `param2`. The trailing argument should follow the same scheme so every override reads consistently and matches the others.

In this activity, `onSelfManageNotify` takes `notifyMessage`, `param1`, `param2` and a trailing String named `paramString`. It passes all four to `super.onSelfManageNotify`. That happens after the 1001 reload, and for any message other than 2002, which finishes the activity and returns true. The name is the only thing out of step: it breaks the numbering the other parameters use. The same holds in `ModifyPasswordActivity`, `HelpInfoActivity` and `HelpActivity`, so I am renaming it to `param3` in all of them at once.

This is a pure rename. Java parameter names do not affect the override signature or dispatch. The only other edits needed are the `super` calls that forward the argument. I should probably check whether the base class declaration in `SelfManageActivity` uses the same name. Control flow stays unchanged: 2002 still consumes the message, and everything else still reaches the base handler. No new test is needed beyond confirming the project compiles and existing notification behaviour holds.